Keyframe animations misbehave when the keyframe store has more slots allocated than keyframes actually added. The last key time comes out wrong or fails, interpolation runs past the real final keyframe, and clamping at the end never triggers. Animations should stop and clamp at the last real keyframe.

`keys` is a Vector, and three places treat `keys.capacity()` as the number of keyframes: `lastKeyTime()` reads the element at `capacity() - 1`, `interpolate` checks for the end of the track with `keyIndex == keys.capacity() - 1` before clamping, and after `keyIndex++` it recurses only while `keyIndex < keys.capacity() - 1`. Capacity is the allocated backing size, not the element count. With a default or grown Vector it usually exceeds the count. Then `lastKeyTime()` indexes past the stored elements, the clamp branch is never reached at the real last key, and the advance loop can step past valid keys. Switching all three to `keys.size()` fixes each case. Trimming the Vector's capacity to its size would also hide the bug, but it breaks again as soon as a keyframe is added.

Other code in the project that uses `capacity()` for the same purpose probably needs a look too. A test should build a Vector whose capacity is larger than its size, for example three keys in a default Vector. It should check that `lastKeyTime()` returns the third key's time, and that interpolating past that time sets `clamped` without an index error. A single-keyframe track is worth a case as well.